When a notification arrives without a type while the capture service is running, tapping it should take the user to the feed in NavDrawerActivity, where the capture started. Today it opens NavDrawerActivity with no view type, so it does not land on the feed. The notification should bring the user back to that feed.

NotificationActivity forwards the notification's type, data and extras when a type is present. When there is none and ForegroundDetector reports CaptureService as running, it builds an intent to NavDrawerActivity with no extras at all. NavDrawerActivity picks a fragment by switching on its view type and finishes when no fragment is chosen. So an intent with no view type probably lands on whatever the default yields, and that may not be the feed. The fix is to put "extra_view_type" set to 0, the feed, on that intent. I would rather make the caller say what it wants than change NavDrawerActivity's default, which other callers may depend on.

I also move the class from the unclear base `r` to AppCompatActivity, to match NavDrawerActivity, and update the comment to say where the user goes. A test should check that with CaptureService running and no type, the started intent targets NavDrawerActivity and carries "extra_view_type" equal to 0.